The lesson ranking presenter, and several other classes in the app, are cluttered with leftovers that make them harder to read: casts of the app instance that add nothing, and single-use local variables that are copied straight into fields. I want them tidied up with no change in behaviour, so that later work on these classes is easier to review.

In `LessonRankingPresenter`, `loadUserRecords` casts `SysalinApp.getInstance()` to `SysalinApp` before calling `getUserSettings()`. That cast is redundant only if `getInstance()` already returns `SysalinApp`, so I need to confirm its return type first. `BaseLessonStep` casts the same call twice, so I will clean it up at the same time and keep the call sites consistent. In the three subscriber callbacks, the presenter computes a count into a local (`newUserCount`, `newTopCount`, `avg`) and then immediately copies it into `userCount`, `topCount` or `avgCount`. The local has no other use, so assigning directly is clearer. The `(int)` narrowing on `getCount()` has to stay because it is a real conversion. I considered keeping the locals as places to set a breakpoint, but a field assignment serves that just as well.

None of this should change what gets read or when `updateSummary()` runs. The read from `lessonIds[0]` is unchanged, including what happens when the record map is empty, which the comments already point out. A test should check that after each load, `userCount`, `topCount` and `avgCount` equal the count stored for the key of `lessonIds[0]`, and that the summary is refreshed afterwards.